In the live room, tapping the follow icon on an unfollowed host leads to a call named `requestRoomStatus`. That call actually subscribes to the anchor, and the comment says a status request runs. The name and comment should describe the follow action, so the code isn't misread and mis-maintained.

In `SendGiftClickListener`, once the user has entered the room, the follow icon is made unclickable and then one of two things happens. A followed host goes to `cancelFollow`. Otherwise the click count is bumped and `LiveRoomAct.requestRoomStatus` is called. In `LiveRoomAct`, the static bridge calls the private method named `requestRoomStatus`, which just calls `FriendCircleApi.subscribeAnchor(hostUuid, name, 1, new RoomOpenCallback(this))`. That is a follow, not a status query. The misleading name and the comment describing a room status request hide what the else branch does.

I'll rename both the static helper and the private instance method to `followHost` and update the comment to say the host is followed. The behaviour is unchanged: same arguments, same callback, same stat increment. Leaving the name and just adding a comment would keep the confusion at every call site. Every other caller of `requestRoomStatus` probably needs updating too, and I should search for them. A test should confirm that tapping the icon on an unfollowed host still calls `subscribeAnchor` with the host id and room name.